The black-report dialog no longer builds because it refers to a dismiss signal and a guild mute-duration URL by names that the report view model and the web URL config do not expose. It needs to compile again and keep dismissing and opening the mute page as before.

Right now the dialog observes `dismissLiveData` on `BlackReportViewModel` to close itself. It also builds the mute-duration page URL from `WebUrlConfig.getGuildSilentTalk()`, followed by `organize_id` and `banned` query parameters. Both references probably no longer match what those classes expose. The view model's dismiss signal seems to be spelled `dissMissLiveData`. The silent-talk URL is probably a property, `GuildSilentTalk`, and not a getter call. The sibling activity gets the same kind of call-site alignment.

I could rename the view model field to the tidier spelling. That would touch every other observer of it, and some still need a look, so I fix the call sites here instead. The URL string, title and route stay the same, and so does the `levelGroupLiveData` observer. A test should check three things: the dialog compiles, an emission on the dismiss signal closes it, and organize id 7 with uid 42 still yields a URL ending in "?organize_id=7&banned=42".